Each outgoing command type carries two values. One is the code sent as the ciphered header. The other decides which size of pooled buffer the command gets. The field names on the command type do not make clear which value is which, and the places that build outgoing buffers disagree. One builder reads `id` as the header. Another reads `id` as the size selector. Anyone reading or extending the packet code can easily pick the wrong field. That can give a buffer of the wrong size or a wrong header on the wire. Every call site should read the intended value under one clear name.

Today every factory method in PooledBuffer works the same way. It takes a pooled instance, or makes one, and stores the command type in `source`. It sets `type` from `source.length` times a multiplier, then compares `type` against fixed values to choose the capacity of the new CipheredPacketBuffer. After `setCipher`, it writes `source.id` through `writeCiphered` and resets `offset` to zero. So in this file, `length` picks the buffer size and `id` is the value sent as the ciphered header.

The builder in CollisionMap2 does the same job but reads different fields. It takes the size selector from `type.id` and writes `source.bufferSize` as the ciphered header. Taken at face value, `id` means "header code" in one place and "size selector" in the other, and a field named `bufferSize` is being written as the header. Each name is misleading somewhere. Both sites cannot be reading the same two values under these names, so either one of them is wrong or the names describe nothing. I will not try to tell which site has been "working by accident". Renaming the command type's fields by role removes the ambiguity in both places at once.

I am renaming them to `operand`, for the value that chooses the buffer bucket, and `code`, for the value written as the ciphered header. I considered keeping the existing names and only fixing CollisionMap2 to match PooledBuffer. That would leave `id`, `length` and `bufferSize` with meanings that have already confused one caller, and the next caller would face the same trap. Neutral names tied to what each value does at the call site are harder to misuse. Aliases or accessors that keep the old names alongside the new ones would keep both vocabularies alive, so I am not adding them.

Apart from which field is read, I am leaving the arithmetic and branching alone. The multipliers, the comparison constants, the cipher `setCipher` call and the `offset` reset stay exactly as they are. This change is about which value feeds each step, not about changing how buckets are chosen. I need to touch every factory method in PooledBuffer: each one has a size read and a header write. I also need to change the command type class itself, where the fields are declared and probably set in its constructor or static instances, and the CollisionMap2 builder. Other code probably reads these fields too, such as the definitions of the individual command types and any incoming-packet handling that shares the type. That needs a search, because any reader left on an old name will fail to compile. That is useful, since it forces each site to choose a role on purpose.

One edge case is the pooled path. A reused instance gets its `source`, `type`, buffer and `offset` reassigned here, so a stale value from an earlier command cannot leak through the renamed fields. Another is the CollisionMap2 builder: after the rename, it writes `code` as the header, which is the same role PooledBuffer gives that value.

A test should build a command type whose size selector and header code are clearly different. It should send that type through each builder, including the one in CollisionMap2. It should check two things: the first ciphered value written to the buffer equals the header code, and the buffer capacity matches the branch chosen by the size selector. It should also show that the builders agree with each other for the same command type, so the two sites cannot drift apart again.